When an upload fails because of an actual error, such as the photo server being unreachable, the image edit screen only prints a stack trace and the user sees nothing. The user should get the usual "upload failed" toast. A failed conversion is already announced and should not produce a second toast.

Today, in ImageEditFragmentViewModel, the upload callback's UploadResult.Failed branch just calls result.error?.printStackTrace(). A real upload error is therefore silent to the user. The mirror branch in MediaPickFragmentViewModel behaves the same way. The trouble is that Failed covers two cases. A failed conversion arrives with no error, and the uploader has already shown its own toast for it. An upload exception arrives carrying an error, and nothing tells the user. So I show the toast only when result.error is non-null, using ReduceToast.showToast with m_appContext and R.string.text_failed_upload. Toasting on every Failed would show the conversion message twice.

MediaPickFragmentViewModel gets the same guard, referencing the string through com.lib.multiimagechooser.R. The finishing and count logic stays as it is. In UploadFailureTest, the conversion-failure path should assert that ShadowToast counts exactly one toast. The unreachable-server path should then wait until the count reaches two and check that the last toast is text_failed_upload.